The runnable that drives recording playback is called StopRunnable, but it doesn't stop anything. Its own doc comment says it moves the waveform cursor every 50 ms until the player stops. Rename it so the name says what it does and readers aren't misled.

Right now playRecording starts the MediaPlayer, builds a StopRunnable from the fragment and posts it to uiHandler. The instance is kept in the fragment's stopRunnable property, which is typed StopRunnable?. The class doc says it advances the playing recording's waveform cursor every 50 ms until the player stops. So the name points to the wrong job: it describes when the work ends, not what the work is. Behaviour is fine; the name is the problem.

I'll rename the class to WaveformProgressRunnable and move its file to match. Then I'll update the import and constructor call in playRecording, plus the import and property type in VoiceRecorderFragment. I'm leaving the stopRunnable property name as it is for now, so any code that cancels it through uiHandler or mainHandler still compiles. Renaming the property would touch more call sites, and I'd want to check those first. Other references to the old class name still need a search. No test is needed beyond a clean build, because the logic stays the same.